Test classes across the app each carry their own private copy of the main-looper "settle" helper, and several also copy the same result-waiting and log-out code. The copies have already drifted: some idle the looper once more at the end and some do not. One shared version is wanted so the tests behave the same and are easier to maintain.

In PlayQueuedTabsTest, settle() is private. It idles the Robolectric main looper 40 times with a 25 ms sleep between rounds, then idles it once more. That is its only use of android.os.Looper. The same body appears in ArtistListFragmentTest, SettingJobsTest, LoginTest, MainJobsTest and ArtistJobsTest. LibraryTest and UserTabsTest have a version that skips the final idle. Several classes also repeat a LiveData result() poller and the same log-out steps.

I'll move settle into a top-level function in com.dratabex.popmusic, next to resetSharedState, and import it here. Then the now-unused Looper import can go. Whether the shared settle includes the trailing idle still needs deciding. Keeping it is probably harmless for the classes that lacked it, but their tests should be rerun to confirm nothing depended on it. The test bodies themselves don't change. The existing queue-tab tests pinning behaviour after settle() remain the check.